In the Parser class, the offline-check methods (the file-age check near the top, isCategoryOffline, and isPageCountOffline) each keep the cached JSON file in a local variable named FileName. That capitalised name looks like a type and says "name" when it holds a File object. Rename these locals to an ordinary lowercase name that says what they hold, so the methods read clearly. Behaviour must stay exactly the same.

Each of the three methods builds a path by appending the storage directory, dh.getStrDirectory(), and a file name. It wraps the path in a File and reads lastModified() into a Date. If printDifference(past, now) is greater than iHours, it returns false. Otherwise it returns exists(). The local is called FileName in all three. In Java, an upper-camel-case identifier reads as a class, and "name" suggests a string. Anyone scanning FileName.lastModified() has to pause and check that it is a variable. The need is purely about readability.

I'm renaming the variable to file in all three methods, so every use inside each method changes and nothing else. A name like cacheFile or jsonFile would add detail, but file is conventional, short, and consistent across all three. The surrounding code already names the path string strPath and the file-name string strFileName, so a plain file does not collide with either. I'm deliberately not touching the logic. The existing comments describe the quirks: a missing file reports 0, so its age is huge and the method returns false, and a future modification time yields a negative age that passes the check. Those quirks are left exactly as they are.

Because these are method-local variables, no callers or other files are affected. A compile confirms nothing was missed. No new test is strictly needed. An existing test of these methods, if there is one, should still pass unchanged, and that would pin down that the rename changed no behaviour.